The tournament tests cover browsing and filtering (J19), standings (J21), my tournaments by status (J22) and the end reminder, but nothing covers J20: opening an ongoing tournament's details, choosing a colour and joining. That flow decides which colour the player enters the match with and which tournament the lobby is started for. A regression there would go unnoticed. I want a test that runs from the tournaments tab through the details screen into the Ludo lobby. It should check that a taken colour is skipped, that the player's pick is honoured, and that the lobby receives the right tournament and colour.

The test class has a test called endReminderFromDetailsShowsSheetAtItsTime. It builds an "ongoing" tournament on the spot. It formats a start one hour before now and an end two hours after now with a "yyyy-MM-dd HH:mm:ss.SSS" pattern. Then it swaps those times into the MINE template and answers /myTournament with that row. It also answers /tournament/21 with the same times, reaches the row through ongoingRow() and opens the details screen. This is the exact setup the new join test needs. The class Javadoc lists J19, J21 and J22 but says nothing about J20 or the end reminder.

I don't want to copy that block into a second test, so I'll pull it into a private helper, ongoingTimes(). It formats the two times, registers the /myTournament answer and returns start and end. The /tournament/21 answer stays in each test because the two tests need different bodies: the new test marks red in usedColor. I could have made the helper also build the detail JSON with a parameter for used colours. But the details bodies are short, and keeping them inline makes each test's setup easy to read. As part of this I'll switch the fully qualified java.text and java.util names to imports of SimpleDateFormat, Date and Locale.

For the join test, the details answer is status 2, joined true, joinTries 1 of maxTries 2, with usedColor ["red"]. I also answer /deposit/offer with empty coupons and GST off. Probably pressing play, or the details screen itself, asks for it, and an unanswered call could stall the flow. I click the ongoing row's secondaryButton and wait for ActivityTournamentDetails. Then I wait until its tournamentDetail is filled. Checking selection before the response arrives would race the fetch.

Here is what the test should pin down. With red taken, the default must skip it and land on the first free colour, yellow, which is code 300003. Then I click colorViews.get(2), meant to be blue, and press binding.btnPlay. The lobby intent must then carry tournId "21" as a string, isTournament true and selectedSelfColor 300004. The expected 300004 depends on index 2 in colorViews mapping to blue. I'm relying on the order in which the details screen builds those views, so that is worth a quick look before I trust the constants. I also assert that the activity reached is an ActivityLudoLobby, with the found activity in the message. That way a timeout shows what was on screen instead of a bare failure.

Time is the sensitive edge. The window runs from an hour ago to two hours ahead, so the tournament counts as ongoing and also has enough time left that no end-soon reminder should get in the way of the join. The reminder test still builds the same window through the helper, and its assertions stay as they are. Because the helper reads the clock once per call, start and end always agree between the list answer and the detail answer.

Apart from the new ActivityLudoLobby, SimpleDateFormat, Date and Locale imports, nothing else in the file needs to change. The Javadoc should now mention details and join (J20) and the end reminder (J37). No production code changes. If the test fails, that is a real defect in colour defaulting or in the lobby handoff.